When a user opens an archive search result whose download is already in progress, the app checks whether the download could proceed rather than actually resuming it, so the transfer doesn't continue. The task also builds a separate authentication manager per download instead of reusing the activity's. Interrupted downloads should truly resume, and the task should share the activity's authentication state.

Today the task, when no local catalog is found, creates a fresh AuthenticateManager from the activity. It also looks up existing download info, and if it exists with a status other than 200 it treats the download as still in progress. It then calls canDownload(item) and returns -3 on false, 1 otherwise. canDownload probably only checks eligibility, so nothing restarts the transfer even though the comment says the download should be resumed instead of re-authenticating. I want this branch to call a resume(item) that actually restarts the transfer and reports whether that worked. The existing return codes stay: 1 means resumed, -3 means it can't resume.

For authentication I use activity.authenticateManager, so login state and any session cache are shared instead of rebuilt for every download. That means the activity has to expose this property, and resume has to exist or be renamed in the supporting code. A test should pin down that an in-progress download with non-200 status triggers a resume and gives 1, and that a failed resume gives -3.